The "invalid weight; must be greater than zero" guard is reported through a different helper in nearly every screen. This file uses Precondition.check, and other files use Errors.reportError, ArgumentChecks, Checks, Failure2, Require and Preconditions.require. All of these guards should fail the same way, through one shared illegal-argument helper, so the behaviour is consistent and there is one place to maintain it. Layouts and messages must stay as they are.

In this file the weighted layouts all follow one pattern. That covers the tag entries, the filler IconBox cells that pad out a row, the rendered tag options and their fillers. Each one checks `!(1.0F > 0.0)`, calls Precondition.check with the weight message if it fails, and then builds a FloatFlagState clamped to Float.MAX_VALUE. Since the weight is the literal 1.0F, the guard never fires in practice. The message text is the same in all four places. The problem is not a wrong result but inconsistency. The codebase reports this single condition through about half a dozen helpers with different names, and their exact failure semantics are unclear. Precondition.check, called with only a message, reads like a check rather than a throw, which makes it misleading.

I'll route all four call sites here through Preconditions.throwIllegalArgument, keeping the message word for word. The other screens get the same edit: RuleFunction, ScheduleUi, DateEntryKt, DayOverridesKt, FeedSettingsScreens, CalendarUiUtils and EventPageContent. I prefer one explicitly throwing helper over reusing any of the existing ones, because the name then states what happens. Afterwards the old helpers probably have fewer callers, and whether they can go still needs a look. A test should confirm that the helper throws IllegalArgumentException carrying the given message. It should also confirm that the weighted rows still split their width evenly, with entries and fillers each at weight 1.